When the updater installs a new version, it trusts the file name the update server sends. A name like "../something.apk" can make it write outside the app's own folder and overwrite an unrelated file. Also, when the APK download fails, nothing tells the user; the install just quietly goes nowhere. The updater should only ever write inside the app's folder and should tell the user when the download did not succeed.

Right now `installNewVersion` builds the target as `File(appDir, fileName)` with the server's name as given, then calls `downloadApk`. That function catches every exception, prints it and returns nothing, so the caller cannot tell a finished download from a failed one. It then goes straight on to the signature check. I'll make the updater compare the canonical path of the target against the app folder's canonical path plus a separator, and return early with a log line when it falls outside. Canonical paths handle `..` and similar tricks, and the separator stops a sibling folder whose name starts the same way from passing. `downloadApk` will return a Boolean, and on false the caller shows the `update_download_failed` toast, deletes the partial file and stops.

The test covers both cases. First I place "escape.apk" with known contents in the parent of the external files dir and answer the check with "../escape.apk" as the name. After install, the file must still read "keep". Then I clear `forkUpdate` through reflection, point the URL at a path the test server probably answers with an error, and run the install again. The toast is probably posted to the main thread, so I idle the main looper before asserting on `ShadowToast`'s latest text.